Several local names in the in-app video ad code say the wrong thing. The values read from the "skt" and "act" ad extras are called a rotation angle and a text zoom. The CTA update method takes its package name as "key" and its state code as "percentage". A holder is called an action button, and a current playback time is called a duration. Anyone reading or debugging the skip and CTA behaviour is misled. Please rename these so each name matches what the value is. Behaviour must not change at all.

The playback-info builder reads two longs from the ad extras, "skt" and "act". A reading of NativeAdExtras.ABSENT becomes 0 for the first and 4 for the second. Both go to gb.PlaybackInfo as the second and fifth arguments, around a duration that is always 0 and an isLandscape that is always true. Today they are named rotationAngle and textZoom, and the comment repeats those names. Nothing in this flow rotates or zooms anything. From where they sit in the constructor and from the "skt" key, they are probably a skip delay in seconds and a progress duration in seconds. I will name them skipAfterSeconds and progressDurationSeconds and rewrite the comment to use the new names. The fallback values stay 0 and 4.

updateCtaText(String key, int percentage) has the same problem. "key" is compared, ignoring case, with NativeAdExtras.getPackageName(ad.ad), and that result is stored in a local called cta. "percentage" is a state code that only acts on 0 to 3; other values are ignored. The local actionButton is really ad.viewHolder. The new names are packageName and state for the parameters, adPackageName for the extracted value, and viewHolder for the holder. The comment about matching and the 0 to 3 range moves to the new names. Renaming the parameters of an @Override method does not change its signature. Still, the interface declaring updateCtaText probably uses similarly vague names and deserves a look later.

In the interstitial path, the value from mediaContent.getCurrentTime() is truncated to whole seconds, converted to milliseconds, and kept in a local called videoDurationMs. It is the current playback position, not a duration, so the local becomes currentTimeMs. It is still stored in MXDFPInterstitialAdActivity's videoDurationMs field. That field lives in another class, and renaming it would touch every reader, so I leave it. The mismatch between the field name and what it holds still needs a look in a separate step.

I am renaming and not restructuring on purpose. I could fold the ABSENT checks into a helper or swap the switch on state for named constants, but that would mix a readability fix with a logic change and make review harder. Every condition stays exactly as it is: the isEmpty and equalsIgnoreCase guard, the null checks on the holder, view and mxad_btn_cta, the ternaries, and the truncation before TimeUnit.SECONDS.toMillis. The other files in this set get the same kind of treatment, for example colorId, corner, accessIntent and internalPath. None of their logic moves either.

Tests should show the behaviour is unchanged. An ad with no "skt" or "act" extras should give PlaybackInfo a 0 and a 4 in those two places. Present values should pass through as read. updateCtaText should do nothing when the package name differs or is empty, should match regardless of case, and should ignore a state outside 0 to 3. A current time of 12.7 seconds should still be stored as 12000 ms.